In the shared utility class, `checkNotNullNotEmpty` names its parameter `deviceName` even though it is a general string check. `removeAllChar` uses a bare `s` for its parameter. These names mislead or tell readers nothing. The parameters should read as what they are, and behaviour must not change.

`checkNotNullNotEmpty` returns true when its argument is non-null and not equal, ignoring case, to the empty string. A string of spaces therefore passes, as its doc comment says. Its parameter is called `deviceName`, which suggests it only applies to device names, but nothing in the logic is device-specific. Callers probably pass other kinds of values too. `removeAllChar` returns an empty string for null and otherwise strips every non-digit with `replaceAll("\\D", "")`. Its parameter `s` is just uninformative. I'm renaming these to `value` and `text`.

I could rename the methods themselves, but that would touch every caller. Java parameter names are not part of call sites, so renaming only the parameters keeps the change local to this file. The bodies stay logically identical and only the identifiers change. A test can pin that down: null and "" are rejected, "   " is accepted, "v1.2.3" gives "123", and null gives "".